After a coupon QR code or a package QR code is created, the creation screen shows "创建成功" and closes, but the screen that opened it never receives the new code. The caller therefore cannot go on to display the QR code, for example on the coupon QR code drawing screen, without fetching it again. The coupon reply is also probably read under a key whose capitalisation does not match what the server sends, so even the local parse may not happen. On success, the created code should be returned to the caller under the name "couponQrcode", and the coupon reply's qrcode field should be read correctly.

In CreateCouponQrcodeFrag, handleQrcode dismisses the progress dialog. When the reply is a JSON object, it pulls qrcode, codeImg, link and qrLink out of it and fills a CouponQrcode. The comment says plainly that this object is not passed on. The code then toasts "创建成功" and closes. handlePkgQrcode is similar. It parses the list into a List<CouponQrcode> only when total is above 0, and the comment says that result is not used. The qrcode field is looked up as "Qrcode", but the other keys are lower or camel case ("codeImg", "link", "qrLink"). So the reply probably carries "qrcode", and the capitalised lookup probably returns null and skips the fill. I change the key to "qrcode".

For handing the result back, I use the activity result mechanism. The screen already finishes itself on success, so calling getActivity().setResult(Activity.RESULT_OK, intent) with the parsed object as the "couponQrcode" extra fits the existing flow. It needs no callback interface or shared state. CouponQrcode already goes into a Bundle as a Serializable, and the new drawing fragment reads it back with getSerializable("couponQrcode"). The result is set only inside the branch where the object was actually built. If the reply was unusable, the caller gets no RESULT_OK and can tell nothing came back, while the toast and close still happen as before. On the package path, the list can hold several codes, and I return the first one because the caller shows a single code. This needs imports for Activity and Intent, and the comments on both handlers need updating. Callers probably have to move to startActivityForResult and read the extra, and that still needs a look.

A test should check three things. A well-formed coupon reply with a lowercase "qrcode" key should yield RESULT_OK with a CouponQrcode whose link and qrLink match the reply. A reply that is not an object should leave no OK result but still close the screen. A package reply with total above 0 should return the first listed code.